The `Daily` model drops information the API already returns for each daily item. It loses the post timestamp and the parent it belongs to: the parent's id, name and logo. Screens that want to show when an item was posted, or which parent it comes from, have nothing to read. These values should be parsed from the JSON and should survive being passed between screens as a Parcelable.

Right now `Daily` maps fields such as `genre` and `view_count` through Gson. Some JSON names get an explicit `@SerializedName`, and others rely on the Java field name matching. The Parcel constructor and `writeToParcel` read and write those fields in one fixed order, ending with `viewCount`. The JSON keys `postd`, `parent_id`, `parent_name` and `parent_logo` are simply ignored. I'll add matching fields, with getters and setters. `postd` can go without an annotation because the field name matches the key. The snake_case keys get `@SerializedName`, following the existing style. I'm making `postd` a long because it is probably an epoch timestamp that could overflow an int.

The Parcel side is where mistakes hide. The new fields have to be appended in the same order in both the constructor and `writeToParcel`: long, int, string, string. I'm placing them after `viewCount` in both so the order matches, with no reliance on any external schema. The parent fields may be missing for items with no parent. In that case `parentId` defaults to 0 and the strings to null. `writeString` and `readString` handle null, so that's fine, but callers should treat 0 or null as "no parent". The related `Book.Item` and `DailyBase` models are gaining fields alongside this. A test should build a `Daily`, set every field, round-trip it through a Parcel, and check that every field comes back equal. It should also deserialize sample JSON containing the four keys.